The loading-dialog fields are named loadingDialog2, loadingDialog3, loadingDialog4 and so on. The numbers say nothing about which dialog each field holds, which makes the code hard to read and tests hard to write. Rename each field after its role, and keep the same name for the same role across activities.

In CameraActivity, loadingDialog3 holds the OCR progress dialog. The method that builds the dialog stores it there before calling s(). When the last photo is processed, the postDelayed callback checks l() and calls i() to close it, then starts OcrDetailActivity. The number 3 tells a reader nothing. PdfDetailActivity (loadingDialog6) and DocCreateActivity (loadingDialog4) have the same OCR dialog under different numbered names. OcrTest already reads create.loadingDialog4, so tests have to know these arbitrary numbers.

I'm renaming the field to ocrLoadingDialog in all three OCR activities so one name covers one purpose. PhotoEditorActivity's dialog closes on the PDF result, so it becomes pdfLoadingDialog. AddWatermarkActivity's dialog becomes savingDialog. Behaviour stays the same: only identifiers and the comments that mention them change.

The public fields may be read by other code, probably only by tests. I still need to search the project for every remaining reference. OcrTest should assert against create.ocrLoadingDialog, checking it stays null when payment is refused, just as it does with the old name.